Image uploads in the rental listing create screen post to a hard-coded server address. Other upload screens each hard-code their own, differing addresses. The upload endpoint should come from one shared place, so every screen hits the same server and changing hosts needs only one edit.

The upload method in CreateZuLinActivity builds an OkHttp Request with the user's token header and a multipart body. It posts to a literal URL ending in /apiapp/v215/uploads/ups. The same pattern appears in the zulin and change create/update activities, the order detail update activities and the order create fragments. The host strings differ between most of them, so uploads can land on different servers depending on the screen. Switching environments means hunting through every file. I'll point the request at AppConstants.getUploadUrl() and import com.tencent.qcloud.tim.uikit.AppConstants, and do the same in the other upload call sites.

I'm choosing a shared getter over a per-file constant because per-file constants would keep the drift we already have. The token header, body, and enqueue callback stay as they are. I still need to confirm that getUploadUrl returns the full path with the v215 segment, since the path is no longer written at the call site. A test should check that every upload screen builds its request against that single URL.